The observer wrapper that turns callback objects into LiveData observers sits in the root `com.valvobex.wallpaper` package under a generic name. It is used only by the feed and theme screens. It should live with the feed UI code, and every screen that relies on it should keep working unchanged.

TpThemesFragment subscribes to `viewModel.toastsLive` with `LiveDataObserverWrapper(TpThemesObserverCallback(this, 1))`, which is imported from the root package. FeedLambdaAction and SetWpSuccessLambda use the same wrapper to observe `themeData` and `liveData`. Because the wrapper is moving to `com.valvobex.wallpaper.ui.feed` and being renamed `FunctionObserverWrapper`, each caller has to swap both its import and its constructor call. The behaviour should stay the same: the callback object and its case index go in exactly as before. I'm keeping the explicit import in TpThemesFragment rather than relying on a package match, since its own package probably differs.

A global search for `LiveDataObserverWrapper` should turn up any other callers among the unseen files. In the same pass, SetWpSuccessLambda is moving `putSource` from `IntentExtras` to `app.util3.AppUtils`, and FeedLambdaAction takes `AppUtils` from there too. A test should confirm that a toast emission still reaches `TpThemesObserverCallback` case 1 while the view lifecycle is active.